The setup-passcode fragment still sends its forgot, next and back actions through the old `passcodeactions` event types. These should now go through the `passcode` package's events. The view model should get the events it now expects, and the fragment should match the setup-passcode sheet.

Today `SetupPasscodeFragmentActionFunction.invoke` switches on `caseId`. Case 0 sends `Forgot.INSTANCE`, case 1 sends `Next.INSTANCE`, and every other id sends `Back.INSTANCE`. All three come from `passcodeactions`. The replacements in `passcode` are `ForgotPasscode`, `SubmitPasscode` and `BackPressed`. I map them one for one and keep the same case layout, so behaviour per id stays the same and only the event types change. The sheet's action function gets the same swap at the same time, and both should end up speaking the same vocabulary.

I keep the `caseId` switch rather than restructuring. The fallback to back on unknown ids should stay as it is. I still need to check that `getViewModel().onEvent` accepts the `passcode` types and handles them the way it handled the old ones. A test should pin down that ids 0 and 1 send forgot and submit, and that any other id sends back-pressed.